The fragment code is littered with redundant casts: getActivity() cast to FragmentActivity, null cast to String, list elements cast to their own type. This clutter hides intent and produces IDE warnings. Clean these up across the fragment classes without changing behaviour.

In WoRecyclerViewFragment.onActivityCreated, the call to setProgressBarIndeterminateVisibility goes through a cast of getActivity() to FragmentActivity. The androidx Fragment.getActivity() already returns FragmentActivity, so the cast does nothing. That import is only used by the cast, so once the cast goes the import goes too. The same pattern shows up elsewhere. WoFragment casts getActivity() before calling getSupportFragmentManager(), and it passes (String) null to addToBackStack. Other fragments cast generic list elements, a Member value, and the ShopAddress data to a type they already have. I'm treating all of these as one cleanup.

Removing the casts leaves the bytecode effectively the same. getActivity() can still return null after the fragment detaches, but the cast never guarded against that, so nothing changes there. addToBackStack has a single String overload, so a bare null still resolves to it. This is probably a pure refactor. Compiling cleanly is the main check, plus a quick look that the progress bar and fragment navigation still behave as before.